The drag-and-drop move code in the tree compares transfer results against bare numbers (2, 4, 8) and sets the delete answer with a raw 4. Readers cannot tell what each number means, and it is easy to mix up conflict answers with transfer results. The meaning should be readable in the code.

Right now the drop handler sets opts.setDelAnswer(4) on the tree model's transfer options. It then loops over the selected paths calling destNode.acceptMove and stops when the result is 2 or 8. After the loop it returns false on the same two values. Elsewhere in the codebase the same numbers are turning into named TransferOptions constants. Transfer results become TRANSFER_OK, TRANSFER_CANCEL, TRANSFER_SKIPPED and TRANSFER_IMPOSSIBLE. Conflict answers become CANCEL, SKIP, RENAME, OVERWRITE and MERGE. This class should use the result names too, so 4 becomes TRANSFER_SKIPPED and 2 or 8 become TRANSFER_CANCEL or TRANSFER_IMPOSSIBLE.

The two families share numeric values, so here I use the transfer-result names, because acceptMove returns transfer results. The behaviour must not change. The loop still breaks on cancel or impossible, and skipped items still let the loop go on. I still need to check that the constant values equal the old literals. A test should show that a skipped move continues to the next item, and that a cancelled or impossible move stops the loop and returns false.